The mapping flow class in app.transform is still called s2_2, a name that says nothing about what it does. Callers such as CategoriesViewModel should refer to it by a readable name that says it is the upstream flow passed through a mapper, so view-model code reads clearly.

CategoriesViewModel takes the categories store state, wraps it with the refresh action in an r_2, and then wraps that in s2_2 with case 19. The result feeds the uiState built from the initial CategoriesUiState, which has an empty list, is not loading and has no error. The class's own doc says it is the upstream flow with each value passed through StateMapper case caseIndex, and that it is already declared as MappedFlow. The problem is only that s2_2 is still a name for it that callers use. The fix is to point the import and the local type at MappedFlow. The other names it goes by, such as FlowMapper, could serve too, but MappedFlow matches the declaration and the doc.

The constructor arguments, the case index 19 and everything else in the wiring stay as they are, so behavior should not change. The same rename has to happen at every other call site: MainViewModel, CategoriesViewModelHolder and the jobs create function. There the Kotlin call b also becomes collect. The doc comment must stop listing s2_2, and I still need to search for any leftover reference to it. A test should check that uiState still starts from the empty, not-loading state and then maps refreshed categories the same way as before.